The shell and its frame and lifecycle classes carry pass-through aliases: loadControls, disposeAll and close. Each only forwards to another method, startListening, dispose or scheduleExit, and adds nothing. Callers should use the real method directly, so that each operation has one name and readers stop wondering whether the aliases differ.

Today BoardShell.buildComponents calls repertoire.loadControls(), which in MainWindowFrame just calls startListening(). shutdown() calls lifecycle.disposeAll(), which in MainWindowLifecycle just calls dispose(). BoardShell.close() only calls scheduleExit(), as its own doc comment says. None of the three adds a guard, an order of steps or any state, so each is a second name for the same behaviour. I remove all three and point every caller at the real method. BoardShell then calls startListening() and dispose(). CloseActiveDialogAction and the two paths in BoardGameApplication, the exit path and the close-request path, call scheduleExit().

Because these are package-private or public members, I still need to search the project for other callers of close(), loadControls() and disposeAll(), including tests, before deleting them. Behaviour should not change. A test should check two things: a close request still schedules the exit, and shutdown still disposes the lifecycle once.